Requests from the native Android screens do not use the signed-in user's login token. They always get whatever token an earlier Flutter reply left behind. When no Flutter engine is running, asking for a token crashes. Native screens should authenticate as the stored user and keep working without Flutter.

Right now getHttpHeader only sets a Referer. Every request then passes through TokenInterceptor, which calls requestNewToken and overwrites the authorization header with the token from an earlier Flutter reply. requestNewToken posts to the main handler and calls GlobalMethodHandler.methodChannel.invokeMethod with no check. If the Flutter engine was never started, methodChannel is probably null and the app crashes on the main thread.

My plan is to read the LoginBean from MMKVUtils.getLoginData in getHttpHeader and add an "Authorization: Bearer" header whenever it is non-null. I'll also change TokenInterceptor so that a request already carrying that header passes through unchanged. I'm not doing this by making the interceptor read MMKV itself, because the Flutter token path has to stay as it is for Flutter-originated calls. In requestNewToken I'll return early when methodChannel is null, which leaves the stored token as it is. Still to check: a LoginBean whose token is null would send "Bearer null". Tests should pin down that the header is present when login data exists and absent when it doesn't, that the interceptor keeps an existing header, and that requestNewToken does not crash when the channel is null.